The HTTP helper's request factories have unclear names (`EasyHttp.default__2`, `EasyHttp.extends__2`). Several overlapping request types are also in use, such as `JsonPostRequest`, `PostRequest2` and `PostRequest`. Callers cannot tell which HTTP verb they get or which type to hold. The helper should expose plainly named `post` and `put` methods and a single post-style request type.

In the withdrawals screen, `requestPromotionWithdraw` builds its call with `EasyHttp.default__2` and holds a `PostRequest`. The balance withdrawal uses `EasyHttp.extends__2` and holds a `JsonPostRequest`. Judging from how the other screens use them, `default__2` is probably the POST factory and `extends__2` the PUT one, but nothing in their names says so. Each return type has to be learned separately. I'm moving these calls to `EasyHttp.post` and `EasyHttp.put`, and both requests become `PostRequest`. The now-unused `JsonPostRequest` import goes away, and the `PostRequest` import moves into its place.

I could keep the odd names as aliases of the new methods. I'd rather not, because every caller in the profile, password-reset, group-info and address screens is moving at the same time. The `PostRequest2`, `HttpJsonRequest` and `ApiError` references there need the same treatment, or the project won't build. The balance call still passes the same map to both `params` and `upJson`, and I'm leaving that as it is.

A test should confirm two things. The promotion withdrawal should still go out as a POST to `member/v1/withdraw/promotion`. The balance withdrawal should reach `member/v1/withdraw/balance` with the PUT verb and the JSON body intact.